Several list screens configure themselves by passing bare numbers such as 1, 3 and 4, or masks such as 0x18, into the shared list setup, so nobody can tell which filters, buttons or menus a screen turns on. The setup choices should read clearly by name while every screen behaves exactly as it does today.

Here the screen reads the "title" extra. If the title equals the custom_search string, it calls onViewCreate with mode 1. Any other title, or no title, gives mode 3. The mode is a bit field. 1 is the top filter alone, and 3 is the top filter plus the main filter. Only that number tells a reader that custom search hides the main filter. I use MODE_TOPFILTER_YES, and MODE_TOPFILTER_YES | MODE_MAINFILTER_YES for the other two branches. Writing the combination as an OR, not as one merged constant, keeps the bit-field nature visible and matches how the base class probably tests the bits.

The other callers get the same treatment. Mode 4 becomes MODE_BOTTOMBTN_YES. The 0x18 mask in the left-check base becomes the bottom-menu constants. The request code 501 and the -1/-2 layout sizes get their named forms too. The risk is a silent change in value. MODE_TOPFILTER_YES must equal 1, and its OR with MODE_MAINFILTER_YES must equal 3. A test should pin those values and check that both title branches and the no-title path still pass the same mode as before.